Several MVP contracts, among them RecommendContract, MapContract, ProjectMapContract, RouteContract, RouteFeedbackContract, IdCheckContract and DeliFoodOrderContract, expose their view interface as View2, an unclear name. The code that injects and implements these views should refer to a plain View type, so the wiring reads consistently across features.

Right now DiscoveryViewFactory implements Factory<RecommendContract.View2>. Its create and get methods use that type, and get hands back module.provideDiscoveryView() after Preconditions.checkNotNull. The type name runs through DiscoveryModule's field, constructor and provider, through RecommendPresenter's injected constructor, and through DiscoveryHomeFragment's implements clause. The same pattern repeats in MapViewFactory, ProvideViewFactory, RouteViewFactory, RouteFeedbackViewFactory, IdCheckViewFactory and DeliFoodOrderViewFactory. I rename every reference to View in one pass instead of adding a typealias-style subinterface, because a subinterface would leave two names for one role.

The null check and its behavior stay the same. Only the type name changes. If one provider, module or implementer keeps the old name, the project won't compile, so I still need to check the contract interfaces themselves and every implementing fragment or activity. A test should still confirm that get() throws when the module holds a null view and returns the same instance otherwise.